The node-chain setup code is cluttered with explicit casts on every node lookup and every extra-bundle read. In this controller, the draft-recovery setup casts each `getNode` result and the `ENCODE_FORMAT` value even though the declared types already say what comes back. The same pattern repeats across the composers and post-saving classes.

I want these redundant casts gone so the typed accessors can show the types directly. Nothing should change at runtime: the same nodes get configured, and the same 256 defaults apply when a bundle entry is missing. Less noise makes real type mismatches easier to spot.

In the draft-recovery branch, the controller first initializes the chain. It then fetches `NonDestructionNode`, the decode `ImageCodecNodeBase`, `WatermarkNode` and the encode `ImageCodecNodeBase` (the two codec nodes told apart by the strings "decodeImageCodecNodeBase" and "encodeImageCodecNodeBase"), each through `draftRecoveryNodeChain.getNode(...)` with a cast to the requested class. It reads the JPEG quality as `Optional.ofNullable((Integer) extraBundle.get(ExtraBundle.ENCODE_FORMAT)).orElse(256)`. Other composers already assign `getNode(ImageCodecNodeBase.class, null)` without a cast, so `getNode` evidently returns the type of the class it is passed, and these casts add nothing.

The bundle read needs a little more thought. For `Optional.ofNullable(extraBundle.get(KEY)).orElse(256)` to produce an `int` without a cast, the value type must come from the key itself. Probably each `ExtraBundle` key carries its value type. I should confirm that `ENCODE_FORMAT` is declared with an integer type before I drop the cast, because if the type parameter were only inferred, the `Optional` would widen to `Object` and fail to compile. The `makerPrivateKeys` map is a raw `ConcurrentHashMap`, so the `(Boolean)` cast on `disableNonDestruction` still does real work and stays.

I am making this a pure cleanup rather than reshaping the lookups, for example by adding per-node convenience getters. The generic accessors already express the intent, and the goal is to let them do so without changing control flow. Runtime behaviour should stay identical: a wrong stored type still throws a `ClassCastException`, now from the compiler-inserted check instead of the explicit cast. An absent or null entry still falls back to 256. The same pattern is being cleaned in the Mfrp composers, `EncoderNodeChainComposer`, `DraftRecoveryNodeChainComposer`, `NonDestructionNodeChainComposer` and the post-saving classes, and further files still need a look for the same casts.

No new behaviour needs testing, but a regression check should confirm three things. The encoder receives 256 when `ENCODE_FORMAT` is missing and the stored value when it is present. The name strings still resolve to the distinct decoder and encoder nodes. Non-destruction stays on when the `disableNonDestruction` entry is absent. A clean compile of every touched file is the main guard here.